Most test classes begin by creating the music players the way the splash screen does, each through its own set-up call. It is easy to forget in a new test, and it clutters every class. Every test should get those players automatically from the shared base set-up.

Right now AppTest exposes a protected static createPlayers() that builds a MusicPlayer with the main, button, object-found and game music. Each subclass calls it for itself. AdBannerTest, SoundSettingsTest, HelpPagesTest, ImageSelectorTest and GameLevelScreenTest each have an @Before players() method for this. MenuScreenTest, MoreGamesTest and JungleSceneTest call it inside their own @Before, and BonusLevelsTest and VolumeKeysTest call it inside single tests. Because the splash always creates these players before any other screen opens, they belong in the base class's shared reset, next to the static state it already clears.

So I fold the MusicPlayer construction into that base set-up and delete createPlayers(). In AdBannerTest this means dropping the players() method and the now-unused Before import. The other test classes need the same cleanup, and MoreGamesTest's set-up gets a new name that only covers resetting the fetch flag. One thing still needs a look: whether any test relied on having no players. Those that called createPlayers() only inside a single test, like BonusLevelsTest and VolumeKeysTest, are the ones to check. The existing suites should still pass unchanged.